The restart lambdas for our Compose components pass their changed-flags words through `a0.M`, a helper whose name says nothing about what it does. Anyone reading `GlideImageLambda` and the sibling lambdas has to guess that it adjusts recompose flags. We want these call sites to use the descriptively named Compose runtime API, so the code reads clearly and is easier to maintain, with identical behaviour.

Right now `GlideImageLambda.invoke` forwards its captured arguments to `TextComponent2.RemoteImage`, in the order that function declares its parameters. It passes the first changed word through `a0.M(this.changedFlags | 1)`, the second through `a0.M(this.changedFlags2)`, and `flags` raw. The `| 1` is what forces recomposition on restart. `a0.M` is the runtime's changed-flags update, just under an unclear name, so I'll call `RecomposeScopeImplKt.updateChangedFlags` directly and swap the `a0` import for `RecomposeScopeImplKt`. I won't write a local helper or wrapper: the runtime already exposes the function, and a wrapper would only hide it again.

The argument order, the `| 1` on the first word only, and the raw `flags` all stay exactly as they are. The same swap applies to the other restart lambdas that call `a0.M`: `ActionLambda`, `ModifierBooleanLambda`, `ColorStyleLambda`, `ListComposableLambda`, and the fragment and sheet content lambdas that pass constants such as 1 and 9. In `ActionLambda` I'll also change the `androidx.compose.ui.t` casts to `Modifier`. The comments that still mention `a0.M` are now stale and should probably be reworded. A test should check that a restarted `RemoteImage` receives the first changed word with bit 0 set and the second word transformed but not OR-ed.